The Google Play login client no longer fits the shared auth client contract or the Google Play games service it calls, so the module fails to build. The base client now exposes auth type, IdP image URL and the account-changeable and account-linkable flags as read-only properties. Its login and init calls now return a result typed over a nullable Void. The Google Play client should match that contract, as the VTC, Apple, X and LINE clients now do. Its behaviour must not change: same auth type, empty image URL, no account change or linking, and the same two-step login and one-time init.

Today the Google Play client overrides `getAuthType()`, `getIdpImageUrl()`, `isAccountChangeable()` and `isAccountLinkable()` as functions. `idpAutoLogin`, `idpLogin` and `init` return `JoypleResult<Void>`. Every service call goes through `GooglePlayGameService.getInstance()`. `init` clears `_googleServerAuthCode`, initialises the service once and returns success on later calls. `idpLogin` signs in, then requests the server auth code and turns any `JoypleException` into a fail result.

The cause is a contract change elsewhere. `AuthClient` now probably declares `authType`, `idpImageUrl`, `isAccountChangeable` and `isAccountLinkable` as abstract `val`s, and the lifecycle methods as returning `JoypleResult<Void?>`. A function cannot override a property, so the old overrides no longer compile. The nullable type argument is needed because a Void result never carries content, and `Void` alone would claim a non-null value. `GooglePlayGameService` probably exposes its singleton as a companion `instance` property now, so `getInstance()` calls need to become property access. I still want to check how the service declares that singleton.

I am choosing `override val … get()` with the existing bodies rather than fields with initialisers. A getter keeps each value computed on access, exactly as the old functions did, and matches how the sibling clients are being converted. Each body stays a constant return, so there is no state to get out of step. Kotlin callers that still write `getAuthType()` on a client must switch to `authType`, as the Apple client does in `notifySessionStatus` and `getAccountInfo`. Java callers should still see the generated getters. Other uses of `getAuthType()` or `getInstance()` on these types still need a search across the project.

Only the signatures move; the semantics must stay put. A test should pin down that `authType` is `AuthType.GOOGLE_PLAY` and `idpImageUrl` is empty. Both flags should be false. A second `init` should return success without calling the service again, and a failed `init` should allow a retry. A failure in either login step should give a fail result and leave the stored server auth code unchanged.